The engine's repaint of a changed screen region goes through a canvas method called `setBounds`, and the painter is installed through `onEvent`. Neither name says what the call does. The canvas contract should say plainly "repaint this area" and "set the painter", so callers and tests read correctly.

Today, once a frame is dirty, `EngineThread` calls `current.setBounds(...)` on the holder's canvas. With no dirty region it passes the full strings width and height. Otherwise it passes the dirty rectangle with one extra row of height. In `GameCanvas`, that method stores a clip rect, requests a repaint of the area and services repaints. So it is a repaint request, not a layout call. It is also easy to confuse with the real widget `setBounds`, such as the one in `CheckBoxButton`. Likewise `onEvent(ItemPainter)` installs the scene painter, resets the clip to the full bounds and requests a repaint.

I want to rename these two methods on `GameCanvas` and give them a small interface, replacing `Listener2`. The dirty-region logic stays as it is, including the +1 height, and only the method name at the call sites changes. `AppFlow` calls `onEvent` to install the loop as painter, so it needs updating too. `CanvasRuleTest` should still check that painting after a `repaintArea(10, 20, 30, 40)` call hands the painter the clipped area.